Every type converter method takes its context as an SObjectXmlWriter, so converting bulk values, REST text or SOQL filter literals appears to require an XML writer even where no XML is written. The converters should take a context type named for its actual role: conversion.

Today the converter hierarchy passes an SObjectXmlWriter into fromBulk, fromText, toText, toXml, toFilterLiteral, toBulkValue, format, toPrintable, write and convert. The untyped entry points toJava, toJavaFromBulk and toJavaFromText cast their Object context to that writer. In StringAccessor, fromBulk ignores the context, and toFilterLiteral only needs it to match the signature it overrides. toJava reads the context's reader field to resolve an XsiValue. toXml in the base class uses the context's document. So the context is really a bag of conversion state, and naming it after the XML writer misleads readers and callers.

I'll switch every signature to ConverterContext and every cast to (ConverterContext). Overrides must match the base class exactly, so all accessors change together: String, Boolean, Binary, DateTime, and probably others too. The new type still has to expose reader and document, and callers need a look to be sure they pass an instance of it. The conversion behaviour itself doesn't change. A test should check that string conversion from bulk and XML, and the quoted filter literal, still give the same results when given the new context.